The load-more footer adapter for RecyclerView is harder to read than it should be. Its footer TextViews for the failed, loading and no-more states set their layout params with bare -1 and -2, so a reader has to recall what those numbers mean. Its view-holder factory keeps the result in a variable with a cryptic two-letter name. This belongs to a wider readability cleanup of the adapter and utility classes. Nothing a user sees should change: the footers should keep full width and wrapped height, and view types should resolve exactly as now.

In this adapter, buildFailedViewHolder, buildLoadingViewHolder and buildNoMoreViewHolder each create a TextView lazily and give it new ViewGroup.LayoutParams(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so. onCreateViewHolder picks between the three footer builders and wrappedAdapter.onCreateViewHolder depending on viewType. It stores the chosen holder in a local named rs and returns it. None of this is a bug. It is only unclear.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and rename rs to holder. The named constants are the obvious choice because the framework defines them for exactly this use. Adding a local helper that builds the params would be needless indirection for three call sites. In onCreateViewHolder I could return straight from each branch, as the sibling adapters do after their own cleanup. Keeping the single assignment and a single return keeps the edit minimal, and the method still reads clearly once the variable has a real name. I'm leaving the null initializer alone. It is redundant because every branch assigns, but it does no harm.

The same cleanup runs through the related classes. In BaseRecyclerAdapter, loadState starts at STATE_NORMAL instead of 2, and lastHolder and holder1 become holder. In MultiTypeAdapter, getItemViewType returns TYPE_EMPTY instead of 0, and the default holder class is registered under TYPE_NORMAL instead of 1. Several onCreateViewHolder methods now return directly. In AppUtils2, parameters and locals get clearer names, and onAnimationEnd2 becomes onAnimationEnd. That last one is an interface method rename, so every implementer of AnimationEndCallback still needs to be checked and updated, or the build breaks. The constant substitutions are only behaviour-neutral if TYPE_EMPTY, TYPE_NORMAL and STATE_NORMAL really equal 0, 1 and 2. I still need to confirm that against their declarations.

For tests, there is no new behaviour to pin down. A test should check that each footer holder's itemView has width MATCH_PARENT and height WRAP_CONTENT. It should check that onCreateViewHolder returns the footer holders for TYPE_NO_MORE, TYPE_LOADING and TYPE_FAILED and delegates every other type to the wrapped adapter. A check that MultiTypeAdapter's empty view type and default holder registration resolve as before would also catch a constant mismatch.